The recommendation repository no longer compiles against the shared core models. The provider session now exposes the selected provider through a getter, not a property. The recommendation request and its product and provider entries have also renamed their fields. The repository needs to build and send the same recommendation request under the updated API so that recommendations keep working.

Right now RecommendationImplRepository reads the fit provider code from providerUserSession.selectedProvider, casts it to FullProvider and takes its code. It builds ProductCode entries with a code field and a Provider entry with a code field for BusinessType.FIT. It then sends a GetRecommendationBody with productCodes and types. The shared session and model types have moved on. Other callers such as FitMainViewModel and GetProviderWaitingTime now call getSelectedProvider(), so this class is probably just lagging behind an API rename and not hitting a behaviour problem.

I'll keep the logic as it is and only adapt the call sites. That means getSelectedProvider().orNull() for the fit provider, globalCode in ProductCode, providerCode in Provider, and products and recommendationTypes in the request body. I won't add aliases or compatibility properties on the models, because every other caller is already moving to the new names. A test should check that the request body still carries the same country code, locale, products tagged per vertical, the fit provider when one is selected, and the recommendation types. It should also check that no fit provider is added when the session has none selected.